The DAO properties on the wheel list view model have names that don't match what they hold. The property holding the wheel DAO is called `itemDao`. The one holding the option DAO is called `historyDao`. The one holding the wheel-history DAO is called `settingsDao`. The user key is also read through something called `readKeyword`, so it is easy to mix up with the search keyword. The delete action in the widget repeats the confusion and calls the wheel id a timestamp. Please give everything names that say what it is, so that it is clear which rows each delete call removes.

Right now `DecisionWheelListViewModel` exposes three DAOs from `Decision1SdkDatabase`, and their names don't match the DAOs behind them. `itemDao` is `wheelDao()`, `historyDao` is `optionDao()`, and `settingsDao` is `wheelHistoryDao()`. `readKeyword()` returns the user key from `UserCacheKeys.getUserKey`, or an empty string if that fails. That name sits right next to `keywordLiveData` and the `newKeyword` parameter of `reload`, which really is a search term. In `deleteWheel` and in `DeleteWheelAction` the key is stored in a local called `keyword`. The action also stores `selectedId` as `ts` and comments on it as a timestamp. The code runs correctly. The problem is that a reader is told a history delete happens where an option delete actually runs.

I'll rename the properties to `wheelDao`, `optionDao` and `historyDao` so they match the database accessors. `readKeyword` becomes `readUserKey`. I considered keeping the old names as aliases. I decided against it because `historyDao` now refers to a different DAO, so an alias would keep the same trap in place. Plain renames keep behaviour the same. `deleteWheel` still deletes options, then history, then the wheel, with the same id and key. `reload` still reads the key once and passes it to both wheel queries.

The widget's `DeleteWheelAction` reads these members directly, so it needs the same update. I'll rename its locals to `wheelId` and `userKey`, and correct the comments so they talk about a wheel id. That file also casts `fragment.viewModel` to `DecisionWheelListViewModel`. The cast is probably redundant if the fragment already declares that type; I'll drop it and its import and let the compiler confirm. Any other code using `itemDao`, `settingsDao`, `historyDao` or `readKeyword` still needs a look. Anything that uses `historyDao` will compile under the new meaning without complaint, so I can't rely on the compiler to catch it.

For tests, deleting a wheel should still remove its options, its history and the wheel itself for the current user key. The calls should run in that order. When the key can't be read, an empty key should still be passed to the deletes.